The app module's provider implementation no longer compiles against the shared modules it depends on. The provider contract, the base view's dialog API, the resource download manager and the single chat fragment have probably moved to Kotlin-style signatures. The app provider still overrides several values as properties, passes nullable dialog casts where a non-null dialog is expected, and calls a setter that is now a property. The app provider needs to build again with every behaviour unchanged: the same values returned, the same dialogs shown under the same IDs, and the same download speed applied.

Today the app provider overrides isCalling, completeUserInfoFragmentIntent, inviteTimes, liveState and kefuId as Kotlin properties with getters. Each getter delegates to CallHelper2.isCalling(), builds a FragmentIntent for CompleteUserInfoFragment, asks InviteCodeDownCountHelper for its countdown, reads BaseLivePresentImpl.getLiveState(), or returns the constant "1000". That only compiles while IProviderApp declares them as vals. The contract now probably declares them as plain functions, isCalling() and getX(), so property overrides no longer match anything. I am turning each one into a function override with the same return type. That keeps isCalling and getInviteTimes nullable and keeps the other three non-null. On the JVM the accessor names are the same as before, isCalling and getKefuId and so on, so Java callers should notice nothing. Kotlin callers that read these as properties through the interface will need to call the functions instead, and I still need to search for those uses.

The dialog calls cast to YzDialogInterface? before passing the result to showDialog. This happens for the buy-VIP dialog, the nickname dialog, the second gem box record page and the common loading dialog. The parameter is now probably non-null, so a nullable argument is rejected. I am casting to the non-null type. One semantic difference matters here. Before, a null value went through as null. Now, a null or incompatible value throws at the cast. BuyVipDialog.newInstance and the ModifyNickNameDialog constructor should not produce null. CustomDialogUtils.showCommonLoadingDialog still needs a look to confirm it never returns null. If it can return null, the FCM path would crash instead of silently showing nothing. The baseView?. safe call in front of that loading dialog stays as it is.

ResourceDownloadManager now exposes speed as a settable property, so adjustDownloadSpeed assigns it rather than calling setSpeed. The behaviour is the same assignment.

SingleChatFragment.getInstance() now appears to return a nullable type. In the chat-card path, the code checks it against null and then calls finish() on a second call to getInstance(). Smart casting does not apply across two separate calls, so I am adding a non-null assertion on the second call. A let block on a single call would be tidier, and it would avoid a window where the instance is cleared between the check and the use. This runs on the UI thread, though, so that gap should not occur in practice. I am keeping the existing structure to stay close to the current flow. The launch flag handling after it stays the same.

I am not touching anything else. The reportLog, hasWatching, pullWeChat and KeFu start paths keep their current shape. The resumeOrPauseSingleDialog call with DialogID.GEM_BOX_RECORDER_FIRST_PAGE before showing the second page also stays in place. The new GemBoxSecondPageDialogFragment resumes that first page on dismiss, so the pairing still holds.

A test should pin down that getKefuId() still returns "1000" and that getCompleteUserInfoFragmentIntent() targets CompleteUserInfoFragment. It should check that isCalling(), getInviteTimes() and getLiveState() forward their helpers' results unchanged, including a null from the call helper. It should also check that adjustDownloadSpeed leaves ResourceDownloadManager.speed equal to the argument. Each dialog path should still reach showDialog with the expected DialogID, and the most important of these is the loading dialog under DialogID.LOADING. Beyond these checks, the main proof is that the module compiles against the updated interface.